Photos picked from the gallery or camera show up sideways or upside down once they are scaled down for display. The downsampled bitmap ignores the EXIF orientation. Callers need a downsampled photo that is already turned upright, and access to the same rotation, so previews match what the user took.

ExifOrientation already reads a photo's EXIF tag through `rotationMatrix`. It builds a Matrix that calls `postRotate` for the rotate cases, including 270°. Nothing outside the object gets that matrix. Sampled decoding goes through `ImageBlurHelper.decodeSampledBitmapFromUri`, which probably knows nothing about orientation, so any caller that decodes that way gets a raw, unrotated bitmap. Rather than teach the blur helper about EXIF, I keep the orientation logic in this one object. I expose the matrix through a thin public accessor and add a decode that samples first and then runs `Bitmap.createBitmap` with that matrix and filtering on.

There are a few edge cases. The sampled decode returns a nullable bitmap and I force-unwrap it, so an unreadable URI throws, and callers should expect that. The requested size applies before rotation, so for a 90° or 270° photo the result's width and height come out swapped relative to the request. When there is no rotation the matrix is identity, and the bitmap should come back with its sampled dimensions unchanged. Call sites that decode photos still need to move to the new decode. A test should feed images tagged ROTATE_90 and normal, then check the swapped and unchanged dimensions.